In the room's user management panel, the mute action decides from the event's copy of the target user whether that user is already muted. If that copy is stale, muting is skipped or allowed wrongly. Mute should decide from the cached room user list, as unmute already does.

Right now the mute path walks RoomUserCache's user list and looks for an entry whose userId matches targetUser. It then tests targetUser.messageBanTime == 0, which is the object carried by the event, not the cached entry it just found. The unmute path already tests info.messageBanTime > 0 on the cached entry. So the two paths read the ban state from different sources. When the event object is out of date, for example because a ban changed after the panel was opened, mute can go ahead or just close the panel based on old data. The cached entry is probably the one kept current, so the fix is to test info.messageBanTime == 0. I also update the nearby comments so both paths say they read the cached entry.

A test should cover a target whose event copy has messageBanTime 0 while the cached entry is nonzero: mute should not go ahead. The reverse case should allow mute. A target missing from the cache should still leave can false.